The project list and project lookup code is written against helper types and methods whose names are unclear (such as `i2.t_2`, `i2.s_2`, `ProgressionKt` and a bare `p()` call) instead of Room's own database, query and cursor APIs. That makes the read path hard to follow, hard to check against Room's documented behaviour, and awkward to connect to a standard Room DAO implementation. I want project reads to go through Room's normal types and utilities, using the `Project` model, with the same results: single lookup by id, the observed list of all projects, and correct release of query objects.

Today `ProjectQuery` is a `Callable` with two modes. In mode 0 it runs the query once, resolves the nine column indices with `ProgressionKt.getColumnIndexOrThrow`, and builds at most one `ProjectEntity` from the first row. It returns null when the cursor is empty. In any other mode it builds a list from every row, presized to the cursor's count. The database is reached by casting `dao.__db` to `i2.s_2`, the query is an `i2.t_2`, the cursor comes from `DbUtil.query`, and the query is returned to its pool with a method called `p()`. It is unclear what those types are, so I can't easily reason about pooling or cursor copying from the names.

The cause is not a logic error in the row mapping. The problem is that the class depends on these unclear types and on a `ProjectDao` field rather than on a concrete Room implementation. The rest of the DAO work is moving to Room's real classes, so the query side has to use them too. The field becomes a `ProjectDao_Impl`, the query becomes a `RoomSQLiteQuery`, the database cast becomes `RoomDatabase`, and `p()` becomes `release()`. The cursor comes from `DBUtil.query(roomDatabase, roomQuery, false, null)`. That means no cursor copy and no cancellation signal at this level. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, and the mapped model is `Project`, with the same constructor argument order as before.

I'm keeping the two-mode `Callable` rather than splitting it into one class per query. `ProjectDao_Impl` already builds `new ProjectQuery(this, statement, 0)` for `findById` through `CoroutinesRoom.execute`, and mode 1 for `observeAllProjects` through `CoroutinesRoom.createFlow`. Splitting the class would churn those call sites for no change in behaviour. The same reasoning keeps `ProjectWriter`'s mode switch as it is. That class gets the matching renames: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE` as the return value.

Release timing is the edge case to preserve. Mode 0 runs once, so it releases the query in its finally, after closing the cursor and finishing the span. Mode 1 backs a Flow that Room re-runs whenever the `projects` table changes. Releasing there would return the statement to the pool while the flow still needs it. So mode 1 leaves `release()` to `finalize`, and `finalize` calls `release()` only for mode 1; other modes fall through to `super.finalize()`. The other edge cases stay as they are. A missing column throws before any row is read, and the finally still closes the cursor. Only the five text columns are null-checked, and the long and int columns are read directly. Rows after the first are ignored in mode 0.

Other pieces have to move at the same time. `ProjectWriter` changes as described above. `ProjectDao_Impl` holds `__db` and the three adapter fields. `ProjectInserter` uses INSERT OR REPLACE, and `ProjectStatementHelper` does delete for kind 1 and update for kind 2. Everything that constructed or consumed `ProjectEntity` probably now needs `Project`, and those call sites still need a look. The database class that fills in `ProjectDao_Impl`'s fields also needs checking, so that `__db` really is a `RoomDatabase` before these casts run.

A test should pin down the following. `findById` returns null for an unknown id and a fully populated `Project` for a known one, including a null `thumbnailPath`. `observeAllProjects` emits rows in descending `updatedAt` order and emits an empty list for an empty table. The flow keeps emitting correctly after several table changes, which shows that mode 1 does not release its query after the first run. Finally, a cursor missing an expected column throws and still leaves the cursor closed.